OneKeyLoginHelper no longer compiles against the updated one-key login SDK. The login implementation's initialization check and login entry point now have different names. The helper's init status, the pre-login gating and the one-key login flow need to work again with the new SDK surface.

Right now OneKeyLoginHelper calls loginImp.isInitialized() in two places. One is isSdkInitialized(). The other is the init callback, which runs requirePreLogin only once the SDK reports itself initialized. The login wrapper calls loginImp.login2(context!!) and forwards result, code, msg and sessionId to the caller's function. The SDK now exposes these as isInit() and login(). This looks like part of a wider rename that also touches RedDotMessageHandler, MainActivity and the view model. I'll do a straight rename and leave the logic alone. Pre-login should still be gated on the SDK's own state, not on the callback code, and the non-null assertion on context stays as is.

I should check that login() has the same four-argument callback shape as login2. If it does, the sessionId-to-token forwarding still holds. I should also probably search for any other callers of the old names. A test should check that pre-login runs only when isInit() returns true, and that the login callback values reach the caller unchanged.